On the pending-cards screen, tapping re-apply, not agree or agree shows a loading spinner that never goes away. The request goes out, but the screen never reacts to its result. The spinner should stop and the screen should refresh once the server answers or the request fails. This lets card holders keep managing invitations after acting on them.

Right now each of the three buttons in PendingClickListener does the same setup. It calls controller.activity.startLoading(), sets controller.updating to true, and then calls controller.cardDataSource.removeListener(controller). Only after that does it send the selection through cardStore: requestCardListUpdateSilently, sendCardRetryRequest or sendCardUpdateRequest. The comment says the spinner stops in the controller's done or failed callbacks. Those callbacks come from the invite events, and we have just unsubscribed the controller from them. So the answer has no listener to reach, and the spinner keeps spinning. The fix is to register the controller with addListener before sending, so the response arrives while updating is true. I will update the comment to match.

I still need to check two things. First, whether addListener ignores a listener that is already registered, because tapping twice could otherwise add the controller twice. Second, whether the controller removes itself in its done or failed callbacks. A test should tap each button and check that the spinner stops after the server replies.